When the recommendation board binds several widget or static cards in one pass, the first-exposure report is sent once per bound card, not once per pass. The first exposure should be reported a single time, after the items have laid out.

Right now, onBindViewHolder posts a new delayed lambda on each holder's itemView whenever the card's dataType is 1 or 0, firstBind is true and MiraFenStatusManager says we are in Mirafen. A layout pass that binds several qualifying cards therefore queues several independent reportFirstExpose calls, 100 ms apart from their own binds, and each one fires. I'm assuming isFirstBind() stays true until the report is actually sent, so every bind in that first pass takes this path. Nothing dedupes the calls, and each one is tied to a different view.

My fix is to keep a single Runnable in the companion object and post it on recyclerView instead of the item view. Each bind first removes the pending callback and then posts it again, so the 100 ms window restarts with every bind and the report fires once, after the last bind. A one-shot boolean would also stop the duplicates, but it would report right after the first bind, before the later items lay out. I chose this way because the same Runnable instance is what makes removeCallbacks work. A test should bind several qualifying items in a row and check that exactly one report comes about 100 ms after the last bind.